In the robot row of the PK list, the timer and the four repeating dot animations from an earlier bind are cleaned up by a separate helper. That helper walks a loosely typed array stored on the thinking view and guesses what each slot holds. The routine that ends the thinking state only exists when a random timer is scheduled, so forced-think rows never have it. I want each bind to own its own cleanup and its finish routine, whether or not the row is forced. Rebinding a recycled row must still stop the old dots and timer without touching the old row's data.

Right now, each bind of a robot row first calls stopThinking on the thinking container. That helper reads the view's tag. If the tag is an Object array, it cancels every ValueAnimator it finds and removes every Runnable it finds from mHandler. Then it clears the tag. When a row is still thinking, the bind starts four infinitely repeating animators and stores them in a five-slot array with the last slot null. For non-forced rows only, it builds finishThink inside the timer branch, puts it in slot 4, and posts it after a random 500–3000 ms delay.

This works, but the cleanup depends on positional, untyped storage and an instanceof walk. Every new resource from the bind has to be threaded into that array by index. The finish routine is also scoped to the timer branch. A forced row, which is meant to stay thinking until the bean changes, has no finish routine built at all. That makes its lifecycle harder to reason about and harder to extend.

I'll store a single Runnable as the tag instead of the array. The bind builds finishThink as soon as the animators exist, for forced and non-forced rows alike. Next to it, the bind creates a small cleanup Runnable that closes over the same animators and finishThink. That cleanup removes finishThink from mHandler and cancels all four animators. At the start of the next bind, I read the tag, run it if it's a Runnable, and set the tag to null. The timer branch then only posts the existing finishThink. Once nothing else uses stopThinking, I remove it.

I deliberately don't store finishThink itself as the tag. Running it would mark the old bean as finished, switch visibility, and possibly call openUserAnswerStatus on PkActivity or SjjlActivity. That is exactly wrong when a row is merely being recycled. The cleanup has to stay silent: it only unschedules and cancels. For forced rows, removeCallbacks on a runnable that was never posted is harmless. Inside finishThink, the wasFinished check stays, so the hosting screen is notified only on the first transition to finished.

A few loose ends remain. Already-finished rows set no new tag, and the tag is nulled up front, so a stale cleanup can't run twice. ValueAnimator may no longer be referenced in this file once the helper is gone, so I'll check the imports. The animator fields' declared type also needs a look. I also need to confirm nothing else in the project reads this view's tag expecting an array, since that format disappears.

A test should bind a non-forced thinking row and rebind the same holder to another bean before the delay elapses. It should then assert that the first bean is not marked finished, no openUserAnswerStatus call happens for it, and the old animators are cancelled. A second case is a non-forced row left alone: it should finish exactly once, show the sentence text, and notify the activity once. A third is a forced row: it should keep thinking with no scheduled callback, and rebinding it should cancel its dots without side effects.